The assign-scene screen, where a shortcut button gets a scene, no longer matches the code it depends on. The fragment reads the click model's ids and the presenter's view and repository through member names that no longer match. It also creates the scene list's layout manager from a bare number instead of a context. Until this is fixed, users cannot open the screen to assign a scene to a shortcut button. The screen should build again and pass the right instance, scene, event type and shortcut action ids into the presenter. It should also show the gateway's scenes in a vertical list.

In onCreateView the fragment builds a ShortcutSceneBinder from assignClick by reading instanceId, sceneId, eventType and shortcutActionId as plain fields. The shortcut list side will treat AssignSceneClickModel as a Kotlin model with instanceId, sceneID and eventType properties. From Java those are reached through getInstanceId(), getSceneID(), getEventType() and, I expect, getShortcutActionId(). The scene id capitalisation matters here, so I'll use getSceneID() exactly and check the model for the shortcut action getter. The fragment also reaches back through the presenter via presenter.view and presenter.repository. I'll switch those to the binder's host and gateway members, but I still need to confirm those names on ShortcutSceneBinder. The same lookup appears in onCreateView, onPause and onResume, so all three need the same fix. Otherwise the receiver registration in onResume and the unregistration in onPause would no longer go through the same path.

The layout manager is a separate bug. LinearLayoutManager takes a Context, not an int, and orientation 1 is already set by setOrientation right after. So the literal 1 is simply wrong, and getContext() is the right argument. The fragment is attached during onCreateView, so a null context shouldn't come up there. I won't add a fallback.

I'm keeping the rest of the flow as it is: the adapter built from fragment.host and fragment.presenter with the scene list, and the broadcast filter "action.accessory.updated". A test should open the fragment with an ASSIGN_CLICK model and check two things. First, the presenter receives the four ids in the same order the constructor takes them. Second, the RecyclerView gets a vertical LinearLayoutManager holding the gateway's scenes. Pausing and resuming should register and then unregister the same updateReceiver.